The background-job tests leave several paths unchecked. The boot and update test calls the OS event receiver directly, so nothing proves the manifest actually routes both broadcasts to it. Nothing covers the UNLICENSED, NO_LOGIN and STATUS_UPDATE pushes when news is stored. Nothing covers an update from the older agreement scheme, including moving legacy caller-id entries, queuing a login reminder and reacting when data saver turns on. Nothing checks that push notices shown before a reboot are cleared when nobody is logged in. These are user-visible start-up and update behaviours, and they should be pinned by tests.

Today the boot and update test builds an OsEventReceiver itself and calls onReceive, first with ACTION_MY_PACKAGE_REPLACED and then with ACTION_BOOT_COMPLETED. That checks the receiver's logic. It says nothing about whether the manifest declares the receiver for those actions, and a missing intent filter would go unnoticed. I want both actions sent with context.sendBroadcast, scoped with setPackage to our own package, and then I idle the main looper so the manifest receiver actually runs before the assertions. The existing checks for six channels, the SMS update notice, the report start date and the data-saver notice stay as they are.

I'll extend the boot half to cover notices left over from before the restart. I clear the API key through ApiKeyManager so nobody counts as logged in. Then I send a NO_KEY push and assert that a notice appears at PUSH_NOTIFICATION_NOTICES_ID. After the boot broadcast the data-saver notice must be there and that push notice must be gone. I still need to confirm the boot path really cancels push notices in that state. If it doesn't, the production side has to change along with this.

For push handling I'll add a separate test. It inserts one NewsItem row directly with a distinctive sid of 91001 and deletes it in a finally block, so the other tests never see it. With that row present, UNLICENSED and NO_LOGIN should both show. Their titles are expected at the base notices id and at base plus one, so the second push has to get its own slot and not replace the first. STATUS_UPDATE is different. It should show nothing and should send the current status, and the test checks that by reading the fake server's user_status records and matching the id against backend.apiKey. The notification count has to stay at two afterwards. I won't spell out why the first two pushes pass their gates. The test only sets up the conditions and observes the result.

Some of this work happens off the main thread: the status upload, the number-list migration and the WorkManager enqueue. So I need a small polling helper. It loops until a condition holds or a deadline five seconds away passes, idling the main looper and sleeping 20 ms each round. The real assertion comes after the wait, so a timeout shows up as a clear failure and not a hang.

The migration test simulates an install that agreed under the old scheme. It sets AGREED to 1 and creates the legacy provision_callerids table if it doesn't exist, with one number called "Old shop". Then it fires ACTION_MY_PACKAGE_REPLACED, called directly here because this test is about the migration and not the routing. After that AGREED_VERSION should read 1, and the number should appear in the number list with its name kept, which I look up with MyListNumberQuery on the normalized number. Because no one is logged in, exactly one work item tagged with LoginNotifyWorker's class name should be queued. Requiring a count of one is what stops a duplicated reminder from slipping through. Last, the data-saver receiver registered at update time should post its notice when ACTION_RESTRICT_BACKGROUND_CHANGED arrives with the restrict status enabled.

What these tests pin down is routing through the manifest and clearing stale notices at boot. They also cover the separate slot for the second push, the silent status upload, a one-time migration that keeps legacy names, a single login reminder and a live data-saver notice. Any production gaps the new assertions turn up get fixed next to them.